In the security question fragment, two local variable names are misleading. The factory method calls its new fragment `xtra`, which reads like the extras bundle. In `validate()`, `answer1` holds whether the first answer is blank, not the answer itself. Rename both so the code says what it means, with no change in behaviour.

`newInstance(Bundle extras)` creates a `SecurityQuestionFragment`, stores it in a local called `xtra`, sets the arguments and returns it. The name sits right next to the `extras` parameter and suggests it holds the bundle, not the fragment. In `validate()`, `answer1` is set from `Strings.isNullOrBlank(...)` on the first answer field. It is true when that field is empty, and `fullForm` starts as its negation. A reader who takes `answer1` to mean "answer 1 is present" gets the logic inverted. That is the kind of misreading that breeds bugs when someone later edits the checks for answers 2 and 3, which test `!Strings.isNullOrBlank` directly.

I'm renaming the locals to `fragment` and `answer1Blank` rather than flipping the boolean's meaning. Flipping it would also touch the `fullForm` expression and risk changing behaviour, while a pure rename keeps every condition exactly as it is. Both names are method-local, so no other code is affected. I'll still check the rest of `validate()` for later uses of `answer1` before renaming. There is no new behaviour to test. Existing validation tests, if any, should pass unchanged: blank first answer means the form is not full.